The payment link details screen has tests only for cancelling a loaded link. Nothing checks what happens when someone sends the link by text message. In that case the app should open the contact chooser for SMS. The chooser should list only the customer's contact persons who have text messages enabled. A person whose communication preference does not allow SMS should not be offered. Without a test, a regression could go unnoticed: customers' contacts who opted out of texts would be listed, or the chooser would never open.

Today the test class for the payment link details fragment has one test, aLoadedLinkIsCancelledFromItsMenu. Inside that single method it does several things. It opens an HttpURLConnection to the replacement server and posts a hard-coded payment link as a URL-encoded JSONString. It reads back the payment_link_id, builds a BaseActivity with the grey theme and attaches the fragment. It then waits until the status reads "Generated" and the loading spinner is no longer visible. All of that setup lives inline, so a second scenario would have to copy it.

What I need is a scenario for the send_link menu action. The link must belong to a real customer whose contact persons are stored on the server. That means I must post to two endpoints, "contacts" and "paymentlinks". So I'll pull the connection code out into a small post(path, json) helper that returns the parsed response. I'll also pull the link-storing and fragment-opening steps into open(customer). It returns the activity and the fragment together, because the new test needs the activity to inspect started intents, while the cancel test only needs the fragment. The customer parameter defaults to an empty string, and when given it is a raw JSON fragment such as "customer_id":"…", spliced into the link body before payment_amount. That is a little crude. But it keeps the cancel test's payload identical to what it sends now, and it avoids building the JSON through an object just for one optional field. After the helpers exist, the cancel test reduces to a call to open() and then continues with its existing assertions.

For the new test I'll create a contact "Acme" with two persons. Ravi has a mobile number and communication_preference.is_sms_enabled set to true. Anu has a mobile number but no preference at all. Anu is the edge case that matters: a missing preference should count as not opted in, not as enabled. I'll pass the returned contact_id into open(), then trigger R.id.send_link through the toolbar menu with performIdentifierAction and assert that it reports handled.

Loading the customer's persons is probably asynchronous, so I'll wait with the existing await helper until peekNextStartedActivity is non-null instead of checking immediately. The started intent should carry type "sms_contacts" and a serializable contact_person_list. Mapping that list to first_name should give exactly listOf("Ravi"). Checking the exact list, not just that it contains Ravi, is what proves Anu was filtered out. Reading the list needs the ContactPerson import and a suppression for the deprecated, unchecked getSerializableExtra cast.

Whether the fragment already filters persons by is_sms_enabled, and whether the replacement server stores contact_persons with their communication_preference, still needs a look. If either one falls short, this test will expose it. The test should pin down three things: the chooser opens, its type is "sms_contacts", and only SMS-enabled persons are passed.